On the "my plans" list screen, a fresh load or refresh shows the error view while the request is in flight. When the server returns no plans, the screen shows a loading spinner that never ends. Users should see a loading state during the request and an empty state when there are no plans.

In MyPlanListActivity the plan-list request callback swaps two state views. In onStart, when it is not a load-more, it calls showError(), so every refresh briefly shows the error page before any data arrives. In the success branch for a refresh, when data.getData(), its getRows(), or the row list is empty, it calls showLoading(), so an empty account sits on a spinner. These look like mismatched helper calls. The fix is to call showLoading() in onStart and showEmpty() for the empty-rows case. I'm keeping the !loadMore guards so paging doesn't replace the whole page.

The branch that fills the list when rows exist stays unchanged. I still want to check that the real failure callback calls showError(), and that showEmpty() exists in BaseActivity with a suitable layout. A test should check that a refresh shows the loading view first, and that zero rows, null data, or null rows each end on the empty view.